The home screen has three problems with the hall tabs. First, the wait spinner stays on screen after the hall list has loaded. Second, the hall tabs sometimes come up without the custom tab view and font, because the styling does not always stick. Third, searching by a table code gives wrong results. It looks up the code while it is still checking hall names, instead of only after no hall name has matched. Hide the spinner once loading finishes, style the tabs reliably, and search table codes in the current hall only when no hall name matches.

When the halls observer's `onChanged` fires, it clears `Settings.isSendRefresh` and `HelperQuantity.isImportHalls`. It then builds the tabs, but nothing in that path hides `ProgressBarWait`. I'll hide it right after those two flags are cleared, before the null or empty check. That way the spinner goes away whether the result is empty, null or full, and no branch can leave it spinning.

The tab styling loops over `tabLayout.getTabCount()`. For each tab it inflates `R.layout.custom_tab`, sets the font, and calls `setCustomView`. This runs synchronously in two places: the observer path and the later path that sets `setOffscreenPageLimit(2)`. My reading of the symptom is that the tabs are probably not fully settled at that moment, so the custom views get lost or are applied to tabs that get replaced. Wrapping the loop in `tabLayout.post(...)` defers it until the current UI work finishes. I prefer that to reordering the surrounding setup, because it is local and applies the same way in both places. The runnable captures `font`, so I need to confirm it compiles there: it must be a field or effectively final. It also calls `getActivity()` later, which could be null if the fragment is detached before the runnable runs. That risk is worth keeping in mind.

The search is the real logic bug. The hall-name check calls `selectTabIndex(x)` and returns on a match. But the table-code block sits inside the same enclosing block, probably the loop over halls. As a result, the "look for a table code in the current hall" step runs while hall names are still being checked, not once after all of them have failed. I'll close that block right after the hall-name match and move the table-code lookup, starting from `viewPager.getCurrentItem()` and `hallsList.get(currentTab).getTables()`, to after it. I'll also drop the now-extra closing brace at the end and fix the comment to say "no hall name matched". The table-matching code itself stays the same.

Tests should check three things. A query matching a hall name still selects that tab and never reaches the table search. A query matching only a table code in the current hall is found exactly once, after all hall names have been checked. A query matching neither leaves the selection unchanged. On the UI side, the spinner should be hidden for both empty and non-empty results, and every tab should end up with the custom view and font in both setup paths.